The shared test base for the app cannot support the new tests for app-start jobs and ads. Its only wait helper is tied to one condition: the server list filling up. That wait never runs the main looper, and it gives up without failing. Tests also have no easy way to reach the Room database off the main thread. Some state from earlier tests, such as the count of started screens, carries into the next test. I want general helpers for waiting and for worker-thread work, and a clean starting state for each test, so the new tests are reliable.

Right now `synced()` is a plain loop. It sleeps 20 ms at a time for up to 10 seconds of wall clock until `ServerRepository.getServers()` holds at least four entries. It never idles the main looper, and when time runs out it just returns. A caller only learns of the failure later, from some unrelated assertion. The new tests, such as the cache upload check, need to wait on other things that depend on main-thread callbacks, like a request reaching `AppServer`. So I am turning this into a general `await(ms, condition)`. Each pass sleeps briefly, then calls `idle(16)` so posted work and frames move forward. It throws through `check` with a "not within $ms ms" message if the deadline passes. `synced()` then becomes `await(10_000)` on the same four-server condition, so its existing callers still work.

Room does not allow queries on the main thread by default, and the app goes to its database from background threads. The cache tests need to seed and read `cacheDao` directly. I am adding a small `io` helper that submits the block to a single-thread executor and blocks on `get()`, so exceptions come back to the test. I am choosing this over turning on main-thread queries for the test database, because then the tests would stop reflecting how the app actually behaves.

`ActivityTracker` keeps a private `started` count, and that count probably gates foreground-dependent start jobs. `ActivityTracker` is a singleton object that outlives each test, so the count can leak from one test to the next. In `@Before` I will reset it to 0 through reflection, which needs an import. Tests should pin down that start jobs behave as they do for a fresh process with no visible screen, and that a missed `await` fails loudly.